The settings screens, starting with the account settings screen, get their default ViewModel from the plain Compose ViewModel factory. That factory cannot build ViewModels that depend on Hilt injection. These screens should receive properly injected instances, and this should be consistent everywhere a screen defaults its ViewModel.

Right now AccountSettingsScreen defaults its SettingsViewModel parameter to androidx's viewModel(). That call goes through the default factory, so the instance is probably built without Hilt. If SettingsViewModel needs constructor-injected dependencies, creation fails or the instance skips the graph. I could call hiltViewModel() directly here. Instead I'm routing the default through a shared helper, hiltViewModelOf, in app.compose.util, which is this file's own package. That gives one place to adapt if the lookup needs adjusting. The explicit import is redundant in the same package, but it matches the other call sites. The androidx viewModel import becomes unused and goes.

Callers that pass their own viewModel are unaffected. The body, the "account" page key and the unchecked cast of navigateAction are left untouched. The same swap has to happen in the other screens: debug, map, general, tenancy, route tests, paused surveys, the tested cell, the session map and the feedback category picker. For the session map, dropping the per-start/end key needs a look so different sessions don't share state. A test should confirm that the default resolves to a Hilt-provided instance inside a Hilt-enabled host.